The test `loggedUserComesFromRoomForTheManifestsApp` checks the synchronous logged-user read, but not the asynchronous stream the app also exposes. It should confirm that the Room-backed stream also delivers the logged user for the manifest's app. That keeps the test from passing while observers never receive the user.

The test inserts two users, one logged in for app "a1" and one not for "a2". It initializes manifest data for "a1" and asserts that `provideLoggedUserData()` returns "u1", then forces a logout. Nothing observes `provideLoggedUserLiveData()`, so the LiveData path driven by the Room stream is never exercised. A regression there would slip through.

I want to attach a `observeForever` observer that records every emitted value before `initializeManifestData` runs. Then I wait until "u1" has been seen at least twice. The synchronous read probably publishes once, and the Room stream's first emission probably follows with a second. Room delivers on a background thread, so a single `idle()` may not be enough. I'll poll: sleep briefly, call `idle()`, and stop after a deadline of roughly five seconds so a broken stream can't hang the test. The loop doesn't assert the count itself. If I want a hard failure on a missing emission, I should add an explicit assertion after the loop. The existing logout steps stay as they are.